Across many components, methods that expose a stream are all named getSubscriptions(), and a few are even called unsubscribeAll(). These names say nothing about what the methods emit, and some suggest subscription management. Each accessor should be named for the value it provides, so call sites read clearly and no one is misled.

In TileMetadata, getSubscriptions() returns an Observable<Video>. It switchMaps over item and emits the item's video while its partner has a tile, and null otherwise. onBind passes it to subscribeOnce under the "watermark" key, where it drives watermark.videoProp and the view's visibility. Nothing in the name says "watermark video", and the same vague name sits on unrelated streams elsewhere: surfaces, tile sizes, placeholders and stickers. Worse, TextCore's getSubscriptions() returns the text, not a stream, and unsubscribeAll() there returns the text stream.

I'm renaming each method after what it emits, and here that means observeWatermarkVideo(). The body and its null-emitting behaviour stay exactly the same. That is safer than adding an alias or changing any logic. Every caller has to be updated in the same change, including overrides in subclasses such as ExoDisplay/ExoDisplayTexture and any subclasses of BaseTile. No test should need to change beyond compiling, and the watermark still needs to emit null for items without a partner name.